When the payment credit card screen's view is recreated, for example after returning from the back stack, it piles up duplicate observers on the view model's live data. A single view-state change, tooltip click or delete-confirm event then runs its handler more than once. Each view instance should react exactly once per event.

PaymentCreditCardFragment subscribes to three LiveData streams from paymentCreditCardViewModel: the view state, the tooltip click event and the show-delete-confirm-dialog event. It passes `this`, the fragment, as the lifecycle owner. The existing comment already says why this is a problem. Those observers live until the fragment itself is destroyed. Judging by that comment, the subscriptions are set up from onViewCreated, so every view recreation while the fragment instance survives adds another set. onViewStateChanged, onTooltipClick and onDeleteConfirmDialogEvent then fire once per accumulated observer. They may also touch views that belong to a destroyed view hierarchy.

The fix is to observe with viewLifecycleOwner in all three places, so the observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget and adds bookkeeping. I'll also rewrite the comment to match the new behaviour. No other code needs to change. A test should open the screen, detach and reattach the view, then emit each event once and check that its handler runs exactly once.